The Google Cloud Storage result-set metadata class still builds against the old CoreConnection and RequestProcessor types. CoreResultSetMetaData now takes an AbstractConnection and a ResultSetSchema, so this subclass no longer compiles. It needs to match the new base constructor so the driver builds and keeps reporting column metadata.

Right now GoogleCloudStorageResultSetMetaData is a public subclass whose package-private constructor takes a CoreConnection, an Info array and a RequestProcessor, and passes all three unchanged to super. CoreResultSetMetaData's only constructor now takes an AbstractConnection, Info[] and a ResultSetSchema. It stores the columns and the schema, uses the schema for getTableName, and takes the static SCHEMA/CATALOG constants from ResultSetSchema. So the super call no longer resolves. I keep the class a thin pass-through and just change the parameter types and imports to match. I keep the parameter name reqProc, although "schema" would read better. I don't add any conversion layer, because nothing here needs the old types.

Whatever creates this class, probably the class factory, now has to pass an AbstractConnection and a ResultSetSchema. That still needs a look. A test should build a result whose ResultSetSchema names a table and check that getTableName, getColumnCount and the out-of-range column error come through this subclass.